The banner storage controller still relies on an older per-module AdAdapter and on the non-generic AdResultStore and AdUnitResult. Now that these base types are shared and typed by result, banner storage should use the shared adapter type and return banner-specific results, so that callers get BannerAdUnitResult without casting.

Right now BannerAdStorageController extends the raw AdResultStore. Its createAdUnitResult is declared to return a plain AdUnitResult, even though it always builds a BannerAdUnitResult with an as? cast to BannerAdAdapter. It also imports AdAdapter from ads.core.common.adapter. The store base is becoming generic over its result type, and AdAdapter is being consolidated into app.ads.adapter. This class therefore has to declare its result type and import the consolidated adapter. Without that, it probably no longer matches the base signatures.

I'll parameterise the superclass as AdResultStore<BannerAdUnitResult> and narrow the override's return type to BannerAdUnitResult. Kotlin allows covariant returns, so the override stays valid. This matches what the sibling factories and InterstitialAdStorageController are doing. The as? cast stays, so a null adapter or a non-banner adapter still produces a result that wraps null. onResultUpdated keeps its AdAdapter? parameter and only picks up the new import. BannerAdUnitResult itself becomes AdUnitResult<BannerAdAdapter>. A test should check that createAdUnitResult returns a BannerAdUnitResult that holds null for a non-banner adapter and for a null adapter.